LeftMenuFragment carries small readability warts: onCreateView stores the inflated view in a throwaway local before returning it, the click handler casts the activity into a one-off local, and getTargetPosition uses a meaningless variable named b. The class should read more cleanly while menu behaviour stays exactly the same.

The code itself is correct. onCreateView inflates R.layout.left_menu_content into a local named menus and returns it right away. The click handler casts getActivity() to BaseActivity into a local ba just to call switchContent. getTargetPosition maps menu ids 0, 1, 2 and 8 to 0, 2, 1 and 3, with every other id falling through to the initial 0, and it holds that result in a variable called b. None of these locals adds anything, and b says nothing about what it holds. My plan is to return the inflated view directly, call switchContent on the inline cast, and rename b to target.

This is a pure refactor. The inflate arguments and the null root stay as they are. The cast still happens at the same point, so a host that is not a BaseActivity fails just as before. The switch cases, their values and the default of 0 are left exactly as they are. No other file needs changing. A test should pin the getTargetPosition mapping, including an id outside the four cases returning 0, so the rename cannot hide a slipped value.